The map marker code calls library APIs through short, unclear names such as `Intrinsics.e` and `getSnippet` instead of their real ones. This makes it hard to read and to keep in line with the libraries it uses. Move `ReportMarkerItem` onto the real names, as the related map and observable classes are doing, without changing behaviour.

Today `ReportMarkerItem` null-checks its constructor arguments and the `setMapReport` value through `Intrinsics.e`. It also overrides a `getSnippet` method that returns null. These names say nothing about what they do. The neighbouring classes are moving to the named APIs: `Intrinsics.checkNotNullParameter`, RxJava's `Observable`/`Observer`/`PublishSubject`, and `MarkerOptions.title`/`zIndex`/`anchor`. So this class should match them rather than keep a local alias. The checks keep the same parameter-name strings ("mapReport", "reportMarkerType", "<set-?>"), so the exception messages stay as they are.

The override rename needs care. If `SpotMapItem` (probably a cluster-item interface) now declares `getSubtitle` instead of `getSnippet`, then every implementer has to follow, including `SpotMarkerItem`. An old name left behind would either fail to compile because of `@Override` or quietly stop overriding. I still need to check the interface and any callers of `getSnippet`. A test should confirm that passing null to the constructor or setter throws, and that `getSubtitle` returns null.